When a user finishes cropping a photo in CropActivity, the caller gets no success result. It treats a successful crop like a cancel and reopens the image picker. After a successful crop, the flow should move on to the next test screen, and the picker should reopen only on a real cancel.

Right now CropActivity's confirm handler checks that imagePath is not null. It then uses MyApplication.iSwitchTestFaceShape to choose the next screen: 1 opens FaceShapeTestActivity, 2 opens FacialFoldingDegreeTestActivity, and other values go elsewhere. It never sets an activity result, so the caller probably reads the default and treats the crop as cancelled. I could add a new extra or broadcast to signal success, but the caller's cancel handling already keys off the result code, so the smallest fix is to call setResult(RESULT_OK) inside the imagePath != null branch, before the next screen is chosen. When imagePath is null, the user stays on this screen and nothing is set. That matches how CameraActivity reports RESULT_OK and RESULT_CANCELED.

I also need the getValue and setValue imports for delegated state. A test should confirm that a successful crop returns RESULT_OK and does not relaunch the picker, and that backing out still returns a cancel.